The try-it launcher for the app does more than start the session. It forces a Robolectric system property and swaps standard error for a filtered stream that quietly drops some lines. Nothing should be hidden or set behind the user's back. The launcher should just run the session and report failures.

Right now `main` first sets `robolectric.usePreinstrumentedJars` to "false" if nothing has set it. Then it replaces `System.err` with a `PrintStream` over a `ByteArrayOutputStream` whose `flush` splits the buffer on newlines. It drops empty lines, lines containing "; Matching wrappers: " and lines containing "requires Java 21", and keeps any unfinished tail for later. That filter has problems. Output that never ends in a newline may never appear. It hides a Java 21 warning that could explain real trouble. And the property default overrides what the test runner would otherwise choose. I would rather drop all of this than tune the filter patterns.

After that, `main` only runs `Session.run` through `JUnitCore` and prints each failure trace, as it already does. The `StandardCharsets` import may no longer be used, and that still needs a check. Anyone who wants the old property value can pass it on the command line. A quick run should confirm that Robolectric's messages now reach the terminal unfiltered and that failure traces still print.